ObservableAdapter's constructor accepts any Object, so passing something that is not an Rx source still compiles, and the element type T has no link to the source's type. Callers must spell out T, and mistakes only show up at runtime. The constructor should accept only the supported Rx source kinds and infer T from the source. Existing callers that pass raw, untyped sources must keep compiling as raw.

Right now ObservableAdapter stores its source in a private Object field and takes an Object in its only constructor. That is convenient because the supported sources (the RxJava ObservableSource, SingleSource, MaybeSource, CompletableSource, the reactive-streams Publisher, and our RxStream, RxResult, RxOptional and ResultSubject) share no common supertype. The cost is that the compiler checks nothing. I can't make this one generic constructor with a bound, because no single bound covers all of them. A generic helper also changes how calls with raw sources resolve, and I want those to stay raw. So I'll add one overload per source type, each taking `? extends T` (CompletableSource has no element type), and keep the Object field and the unchecked, rawtypes suppression. The internal conversion should not need to change.

A few edge cases need checking. A class that implements two of these interfaces, or a bare `null` argument, would now be an ambiguous call, so I should look at the existing call sites. RxSources is probably where the list of accepted types is kept, and it should match. The sibling adapters (StreamFlow, ToListSingle, MaybeAsSingle and others) need the same treatment. Tests should pin down three things: T is inferred from a typed source, a raw source still compiles, and a non-Rx argument is rejected at compile time.